The pending-float consumer in ComposeHelpers still takes the old player-view host type, J3.f_2, and reads its d() and l. The player view's host is now media.player.MediaPlayerState. The consumer should work with that host so the float sync reads pending values from the real player state.

Right now consumePendingFloat takes a J3.f_2 and a K3.e_2. It only looks at anything when host.d() > 0 and config.K is false. It then takes the e0_2 in host.l, and if that holds a value it returns the value as a Float and clears it to null, so a value comes back only once. The player view's host has moved to MediaPlayerState, so this signature no longer fits the callers. FloatSyncSuspendLambda is being pointed at ComposeHelpers.consumePendingFloat with its controller, which probably means it has to accept the new host.

I will change the parameter to MediaPlayerState and keep the same gate and read-once behaviour. The gate moves to getTrackIndex() > 0. The pending holder comes from getLastError(), cast to e0_2. That cast needs checking: getLastError() must really return the observable e0_2 that holds the pending float, or the cast fails at runtime. I also need to look at what getLastError is declared to return. The comment on f_2 should say that l is no longer read. A test should cover three cases: null when the track index is 0 or config.K is true, the value returned exactly once, and null after that.